When a redirect item is opened from a link, the fragment requests the redirect's web page address as if it were the item's data, so the target doesn't load properly. It should fetch the item from the JSON that matches the page, so redirects display correctly.

Right now initCMSItem in the abstract RedireccionDetailFragment passes cmsItemURL straight to launchCMSItemTask whenever that URL is non-empty. For a redirect, that URL is the destination web page, not the data the task needs. The app-level Kotlin subclass knows how to map that page to its JSON twin through Utils.htmlToJsonNoticia, so I will have it override getJSONFromUrl, and the base class will call getJSONFromUrl() instead of using the raw URL. This hook already exists on the fragment hierarchy; DirectoEditorialDetailFragment overrides it for the live-blog API, so reusing it beats adding a new conversion method.

The two other branches stay as they are. A complete non-redirect cmsItem still populates without a download, and the fallback branch is untouched. getJSONFromUrl can return null. I still need to check how launchCMSItemTask handles a null or empty URL. In the same pass, DirectoEditorialDetailFragment gets a refreshDataChildren override. It loads the full version of a lite live blog through getJSONFromUrl() rather than the article's .json. A test should check that a redirect with a page URL requests the converted JSON URL.